In the shopping cart screen, two local variable names give the wrong idea. The cart's layout manager is called a grid one even though it is a plain linear list. The total-price formatter is named for USD, yet it formats using whatever locale is passed in. Rename both so the code says what it actually does, without changing behaviour.

The cart RecyclerView gets a LinearLayoutManager built from getContext(), but the local holding it is called gridLayoutManager. Anyone reading it could assume a grid layout, or go looking for a span count that does not exist. In setSum, the formatter comes from NumberFormat.getCurrencyInstance(locale), so the currency follows the supplied locale. The name usdCostFormat wrongly implies dollars only. I'll rename the locals to layoutManager and currencyFormat.

Both are locals scoped to a method or anonymous class, so nothing outside them references these names. No other files need to change. The setLayoutManager call, the divider decoration, the totalPrice null check and the setText call all stay as they are. I'm not switching to a GridLayoutManager or hard-coding a currency, because the current behaviour is correct and only the names mislead. No new test is needed. If one exists for setSum, it should still show a locale-formatted total.